The video ad views report quartile progress (25%, 50%, 75%) through a listener callback named for volume changes. Anyone implementing the event listener is misled into treating these values as volume levels, and a genuine volume event cannot be told apart from progress. The callback that reports playback quartiles should say that it reports a fraction of playback.

Right now, when playback progress in VideoAdView2 crosses 0.25, 0.5 and 0.75, the code sets firstQuartileSent, midpointSent or thirdQuartileSent. It then calls onVolumeChange on the PicksEventListener with that fraction. VideoAdView3 does the same. The value passed is a playback fraction, not a volume. The cause is simply a misnamed interface method. The boolean flags already stop each quartile from firing more than once, and that stays as it is. I rename the callback in PicksAdController.PicksEventListener to onQuartile(float fraction), not adding a second method next to the old one. Keeping onVolumeChange would leave a method that nothing calls for volume.

The rename has to reach every implementer and caller. That means the empty override in NativeVideoAdView, the forwarding in ViewEventBridge (which passes the call on to its owner's listener, so that listener type needs the same rename), and both video views. Other implementers of the listener probably still need a look. A test should drive progress past each threshold and assert that onQuartile receives 0.25, 0.5 and 0.75 exactly once each.